The data loaders name the same things inconsistently: some persist through `save`, others through `saveToCache`, and DAO accessors and service fields are named differently from loader to loader. The TV genre loader should follow the same naming as the rest, with unchanged behaviour, so the loaders read alike and are easier to maintain.

Today the TV genre loader overrides `save` and writes through `contextProvider.genreDao()`: it calls `clear()`, then `insert(data)`. It fetches through `config.contentService.getGenres()`, and `onCleared` clears the same DAO. The sibling loaders use `saveToCache` or `save`, each with differently styled DAO accessors. That is why the project-wide rename to one `store` hook and store-style accessors has to reach this class too. Otherwise it stops overriding the renamed abstract method in `CachedDataSource` and no longer compiles.

I keep the behaviour exactly as it is. The table is still cleared before the insert, so genres missing from a response do not survive, and an empty list probably leaves the table empty. `onCleared` still only clears. Only the names move: `store`, `getTvGenreStore().clear()`/`insertAll`, and `config.contentApi.getGenres()`. The genre endpoint keeps its name. `CachedDataSource`, the context provider, the config and the genre-by-language tasks all change alongside this. A test should check that `store` clears before inserting, that `fetch` calls `getGenres`, and that `onCleared` empties the table.